HottestLatestViewModel, which drives the wall's hottest/latest sort toggle and the scheduled-posts entry, is hard to read and maintain. It is written against short, unclear helper names for its disposable container, its Rx subscription, its service lookup and its LiveData setters, instead of the usual RxJava and LiveData calls. The group wall now uses this view model, its listener and SortOrder directly, so it needs to be clear and dependable. The aim is the same behaviour in plain, standard calls: the default sort, skipping an unchanged filter, the scheduled-posts check, and hiding the entry on error.

Right now the view model keeps its subscriptions in a container typed `je.b_2`. It finds the ScheduledPostsProvider through `sd.a_2.a(application, ...)`. It subscribes to `checkScheduledPosts()` through `ef.d_2.g(...)`, wrapped in `ef.a_2.a(..., compositeDisposable)`, which probably subscribes and then adds the result to the container. It writes LiveData through `filter.o(...)` and `scheduledPostsTrigger.m(...)`. `visibility` is built with `Transformations.switchMap` over the trigger and `Transformations.map` over `scheduledPostsAvailable`, using `ScheduledFlagMapper`. None of this says what it does, which is why I want to move to CompositeDisposable, the ServiceLocator lookup, `subscribeBy` plus `addTo`, and the lifecycle-ktx `map`/`switchMap` extensions. GroupMembersViewModel gets the same cleanup, and GroupWallViewModel now takes HottestLatestListener and SortOrder from this package.

Which setter to use matters more than the names. For `filter` I use the synchronous `value =`. `setFilter` compares against `this.filter.value` and then calls `listener?.onFilterChanged` straight away. If the write were posted, a second click before the main thread ran could read a stale value and notify the listener twice. `setFilter` is called from the UI, so the synchronous write is fine there. The init block runs on whichever thread builds the view model, and I still need to check that this is the main thread. For `scheduledPostsTrigger` I use `postValue`, because nothing here sets an observeOn, so the Rx callback may arrive on a background thread. `postValue` merges writes that land before the main thread runs, so if two `loadScheduledPosts` calls finish close together only the later result stays. That is the one I want anyway.

With the ktx `map`, I pass `ScheduledFlagMapper(it)::apply` so I keep the mapper class and don't inline its logic. Each new trigger still rebuilds the inner mapping, and nothing is emitted until both sources hold a value. One thing to confirm is the positional order in `subscribeBy`. I am assuming `checkScheduledPosts()` returns a Single, so the lambdas bind as onError then onSuccess. If it returns a Maybe, the second lambda would become onComplete and would not compile with a Boolean. On error I log through Timber and post `false`, so the scheduled entry stays hidden.

Tests should run with an instant task executor and a trampoline scheduler. They should check that a new instance emits HOTTEST, and that repeating the current filter does not call the listener while a different filter calls `onFilterChanged` exactly once. They should check that a failed check makes the first member of `visibility` false, that a successful `true` is paired with the latest `scheduledPostsAvailable` value, and that `visibility` stays silent until both sources have values.